The series detail screen for TV is hard to read and hard to keep in step with the rest of the app. It extends a base class and calls its image loader, request queue and colour lookup through short names like `n`, `p`, `b.c.a.c_2` and `d.h.e.a.a`, whose meaning is unclear. It also imports adapters, stores and models from older package paths that its sibling screens no longer use. I want the screen written against the real AppCompat, Volley, Glide and ContextCompat APIs and the current package layout, with unchanged behaviour, so the series screens can be maintained together.

Right now `TvSeriesOneActivity` extends a class called `n` and holds its `requestQueue` as type `p`. It loads the header background with `b.c.a.c_2.a(this).a(...).a(new b.c.a.s.j.c_2() {...})`, and the target's callbacks are named only `a`, `a`, `b` and `c`. It looks colours up with `d.h.e.a.a`. `fetchSeriesInfo` builds its queue with `c.a.a.a.a.d(activity)` and submits with `.a(...)`. The names are unclear, but what they do is: this is an AppCompat activity, a Volley queue, and a Glide custom target. The series mobile screen and `TvSeriesInfoCallback` are moving to the named APIs in the same pass, so this screen has to match them or it falls behind.

The cause of the friction is only naming and wiring, not logic. I'll switch the base class to `AppCompatActivity` and type the field as Volley's `RequestQueue`. The queue gets created lazily with `Volley.newRequestQueue` and the request is queued with `add`. The background load becomes `Glide.with(this).load(...).into(new CustomTarget() {...})`, and the colour lookups become `ContextCompat.getColor`. I'll map each callback by its role. The one that receives the resource and transition becomes `onResourceReady`. The placeholder callback that currently paints `colorSettingBackground` becomes `onLoadStarted`, the error one becomes `onLoadFailed`, and the empty one becomes `onLoadCleared`. The outer catch keeps its colour fallback and `printStackTrace`.

I'm keeping `CustomTarget` raw and keeping the `(Drawable) resource` cast. Adding a generic type parameter would be tidier, but it would change the method signatures the overrides have to match. The mobile screen uses the same raw form, so the two stay alike. One behaviour detail needs care: the placeholder callback really does set the fallback colour before the image arrives, and the image replaces it in `onResourceReady`. That ordering has to survive the rename, so `onLoadStarted` must keep its body and not be emptied.

The imports need moving too. `CategoryAdapterTv` and `SeriesGridAdapter` now live in `app.live.adapter`, where the new `SeriesGridAdapter` takes a context, a layout resource and a `Vector<SeriesItem>`. `FavouritesStore` and `HistoryStore` move to `app.live.storage`, and `SeriesCategory` and `SeriesItem` to `app.live.model`. `EpisodeHelper` and `ProgressStore` stay under `app.live.core.storage`, so I leave those alone. Two call sites follow renamed members. The category list on both the TV and phone branches reads `ChannelRepository.seriesCategoryNames()`, the same accessor the mobile screen switches to. The progress bar value comes from `progressCalculator.calculate`. I still need to check that `ChannelRepository` and the progress calculator expose exactly those names, and that `CategoryAdapterTv` and `StringAdapter` accept whatever `seriesCategoryNames()` returns.

Other files have to line up with this. `TvSeriesInfoCallback` becomes a Volley `Response.Listener` with `onResponse`, and `InfoErrorListener` probably needs the matching error-listener shape. `SeriesInfoRequest` has to be a Volley request that `add` accepts. Since the callback reads public fields such as `pendingSeasonKey`, `posterView` and `progressStore`, those field names must not change here. The progress keys the callback now reads through `getKeys()` are separate from this screen's own calls, which stay on `getPosition` and `getDuration`.

Testing should pin down the following. The screen compiles and opens as an AppCompat activity. The header shows the background drawable, or `colorSettingBackground` when the load fails or throws. Opening a series fires exactly one series-info request, reusing the queue if it already exists. The category list shows the series categories on both TV and non-TV layouts. A series with saved position and duration shows the same progress value as before.